In HomeFragment, both autoRefresh and refreshChildPage store the ViewPager's current position in a local variable named just `s`. This makes the refresh logic harder to read. The variable should get a descriptive name, and behavior must stay exactly as it is.

Both methods read mBinding.vpFragmentHome.getCurrentItem() into a local called `s`. They use it to look up the child page in mAdapter.getSparseArr() and call autoRefresh on it. The single-letter name says nothing about what the value is, and this code is read often. I'm renaming it to currentItem so it matches the getter it comes from. I'm doing this in both methods so they stay consistent.

This is purely a rename of a method-local variable, so no other code is affected and behavior doesn't change. I notice that refreshChildPage skips the null checks on mAdapter and the sparse array entry that autoRefresh has. Adding them would change behavior, though, so it belongs in a separate change, not this one. No new test is needed. The existing refresh behavior should simply stay the same.